The change-password screens have moved into fragments (ChangePasswordFragment2 and PasswordChangeRequiredFragment), but their Dagger subcomponents still inject the old activities. Fragment injection for these screens has nowhere to go. They need working injectors so their members get filled in at runtime.

ChangePasswordComponent is an AndroidInjector over ChangePasswordActivity today. It pulls in ActivityScreenModule, and its Bind module binds AppCompatActivity to the activity. Now that the screen lives in ChangePasswordFragment2, nothing supplies a factory keyed on the fragment class, so injection for it would probably fail with a missing-injector error. I am retargeting the component rather than adding a second one alongside it. The Builder's type argument, the injector type and the Bind target all switch to the fragment. ActivityScreenModule becomes FragmentScreenModule, and the binding now exposes androidx Fragment instead of AppCompatActivity. Any downstream binding that expects an activity from ActivityScreenModule may need a look. PasswordChangeRequiredComponent gets the same treatment.

Retargeting alone does not wire anything up. AgentInjectors also has to list both subcomponents and map each fragment class to its Builder with @ClassKey/@IntoMap. While in there, I am adding an injector for SyveRioFragment, which has injected members but no injector. A test should confirm that the Dagger graph compiles. It should also check that creating each fragment with the graph populates its injected fields.